Sending a watch-face picture picked by the user has two problems. The image input stream is never closed, so it leaks each time. An image that cannot be decoded goes on as a null bitmap and fails later in the pipeline. The thumbnail compression path also computes its downscale factor from empty size information, so it never really shrinks the picture. Sending should close its stream, reject undecodable images with a clear error, and scale thumbnails correctly.

Today getBitmapSendByte passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream. It also does not check the result. decodeStream returns null for data it cannot decode, and that null then goes into changePngTo565Bmp, where it probably throws a NullPointerException far from the real cause. I'll open the stream in a try-with-resources block so it is always closed. After that, a null bitmap becomes an IOException("Unable to decode image"). The method already declares IOException, so callers already handle it and nothing else has to change. openInputStream can itself return null, and closing a null resource in try-with-resources is fine; decodeStream on a null stream probably just returns null, so the same exception covers that case.

In the compression helper, a fresh BitmapFactory.Options goes to calculateInSampleSize with outWidth and outHeight never set. The ratio therefore compares against zero, and inSampleSize probably ends up as 1 every time. We already hold the bitmap, so I'll fill those two fields from its width and height instead of running a separate bounds-only decode. Tests should check that a non-image Uri throws IOException and that a large bitmap gets an inSampleSize greater than 1.